In both authentication managers, the first-access device-storage setup holds the DeviceStorageUtil singleton in a local named `instance`. That name is vague and sounds like the singleton accessor itself. The local should have a name that says what it is, so the migration and discovery calls read clearly and read the same way in both managers.

In SSOAuthenticationManager the setup runs on first activity access and only when the process is not remote. It fetches DeviceStorageUtil.getInstance() into a final local called `instance`. On pre-R devices it calls migrateDeviceStorageFromSharedFiles on it, then it always calls initializeDeviceStorageMapFromLocalAndDiscover(activity). IonAuthenticationManager has the same block with the same generic name, although there the local is not final. I'm renaming the local to `deviceStorage` in both places so a reader can tell at a glance which object is being migrated and initialized.

This is purely a rename. The final modifier, the isBeforeR check, the call order and the surrounding conditions all stay as they are. I'm only renaming the variable and not inlining repeated getInstance() calls, because one named reference keeps the two-call sequence readable. No behaviour changes, so no new test is needed. Existing tests around first-access storage initialization should pass unchanged.